The restart path for the horizontal dialog buttons composable stores its seven arguments on a generic holder whose fields have anonymous names like first, second, flag and sixth. That makes it hard to see which argument lands where on recomposition. The default for LocalAccentStyle is built from a provider class whose name does not say what it does. Both should read clearly, with recomposition behaving exactly as it does today.

When the restart group ends with a non-null ScopeUpdateScope, the composable builds a DualOperation(1) and fills first, second, flag, third, fourth, fifth and sixth with negative, positive, accent, colors, neutralColors, extraColors and textStyle. It then issues a store-store fence and passes the object to updateScope as a Function2. The integer tag probably selects which composable gets re-invoked, so one class serves several unrelated call sites. Nothing in the field names shows the mapping, and a swapped slot would go unnoticed. I'll add a dedicated HorizontalButtonsRestart whose fields carry the parameter names. It must still implement Function2 for the cast to work, and its invoke needs to call the same composable with the arguments in the same order. I keep the fence so the fields are published before the scope can run.

Separately, LocalAccentStyle's Flag2 default will come from ChangeListener(11) and no longer from SwitchValueProvider(11). I still need to check that ChangeListener with tag 11 yields the same Boolean default that dialogButtons reads, and whether DualOperation's tag 1 branch becomes dead. A test should force a recomposition and assert that every argument, especially accent and textStyle, arrives unchanged. It should also check that the accent default stays the same.